Registration by phone carries the SMS verification code into the app. The code screen holds it and checks the typed digits against it, so the app, not the server, decides whether the code is right. The code should reach only the phone, and the server should accept or reject it when the account is registered. When the code is wrong, the user should see "验证码错误" and no one should be logged in. Two other problems need fixing as well. A failed QQ sign-in leaves its loading dialog open. The push token shows up in the logs.

Today the code screen gets the verification code handed to it. The test reads `inputCode.code` directly. It types "x" plus that code to get a rejection, then types the real code to move on. So `InputCodeActivity` is comparing against a value it already has. That means the phone number is never really proven, because whoever holds the app holds the code. The resend test has the same dependency: it waits for `inputCode.code` to move away from "111111". I want the code to live only on the backend side. The screen should do no more than a local sanity check on the input, and the server's register call should be what judges the code.

There is a simpler option the current code seems to invite: keep the local comparison and just stop putting the code in the intent. But the screen would then have no reference value to compare against. The only honest check left is the server's. So the screen forwards whatever was typed, and `InputPasswordActivity` sends it together with the password when the user taps "完成". A wrong code should therefore get past "下一步" and fail at registration with "验证码错误". `User.me()` has to stay null afterwards. The empty-input case should still stop at "下一步" with "请输入正确的验证码" and start no activity. That check is about the input's format, not about what was sent.

For the test to know the real code without asking the app, the fake backend has to record the SMS it "sent". I'll rely on `BackendServer.kept("sms")`, whose entries carry "phone" and "code". The intent to `InputCodeActivity` must carry "phone" and no "code" extra. The test types the sent value, or, for the wrong case, whichever of "000000" and "111111" differs from it. For resending, the test should wait until exactly one SMS is kept and check that it went to 13900000002. That proves the resend asked the server again, without peeking at any field. I still need to check how `kept` is reset between sends, because the test relies on the count being 1 after the resend.

The QQ path has a different defect. When the call to `/v1/user/sns` fails, the `ProgressDialog` is probably never dismissed, and the user is stuck behind it. The test will set `BackendServer.down`, sign in, and wait until that URL has been asked and the loading dialog is no longer showing. To find that dialog it looks through `ShadowDialog.getShownDialogs()` for the last `ProgressDialog`. Then it brings the backend back and runs the normal register-then-login flow. That confirms a failure doesn't leave broken state behind for the retry.

The push token (from `XGPushConfig`) is also being written to the log somewhere in the login path. The token-binding test already waits until the token sits under user 5. After that it should scan `ShadowLog.getLogs()` and fail, naming the tag and message, if any message contains the token. `String.valueOf` guards against null messages.

Beyond this screen, the same approach of failing the backend and then recovering is being used in other tests, which hints that dialogs are left open on failure elsewhere too. Those fixes belong to their own screens. Here the tests should pin down six things: no code in the intent, local rejection of bad input, the server refusing a wrong code with nobody logged in, a resend that hits the backend for the right phone, the QQ loading dialog closing after a failed call, and no push token in the logs.